The expiring-products notification code builds its notification through a support-library class called `bf`, using a chain of single-letter method calls such as `a(...)` and `b(...)`. Nobody can tell which call sets the title, the text, the icons or auto-cancel. This makes the code hard to review and easy to break. It should use the readable, documented notification builder API, and the notification should look and behave exactly as it does today.

Right now the notifier imports `android.support.v4.app.bf` and creates `new bf(context)`. It then chains `a(mainActionIntent).a(true).a(icon).a(largeIcon).a(title).b(text)` and posts `builder.a()` under the fixed id 3. The overloads are told apart only by argument type, and the comments have to explain the intent. I read the chain by type. The PendingIntent is the content intent and the boolean is auto-cancel, which the comment confirms. The drawable id is the small icon and the Bitmap is the large icon. The first CharSequence is the title and `b` is the content text. The final no-argument `a()` builds the Notification. I map these onto `NotificationCompat.Builder` as `setContentIntent`, `setAutoCancel`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText` and `build()`.

I keep the id 3, so each new notification still replaces the last one. I also keep the counting of units by quantity. I don't try a framework `Notification.Builder`, because that could change behaviour on older API levels. Other files probably use the same cryptic support classes and still need a look, and the support library dependency has to expose `NotificationCompat`. A test should post the notification and check its title, text, small icon, content intent, auto-cancel flag and id 3.